In the warranty list, paging breaks in two ways. After the first full page, load-more turns off on page 2 even when more records remain, so with a count of 25 the last five can never be reached. Also, a new search or a change of time filter reloads the list without starting again from the first page. The list should page until the count is reached and restart at page one whenever the query changes.

Today the load-more check enables paging only when the returned list has at least `limit` items, the count is not exactly `limit`, and either the page is not exactly `limit` long or `page <= 1`. In practice any full page after the first turns paging off. The fix the condition calls for is to compare how far we have fetched against the reported total, which gives `page * limit < bean.getCount()`. I could change only the `page <= 1` clause rather than rework the whole expression, and that keeps the short-page and count-equals-limit cases as they are. With a limit of 10 and a count of 25, pages 1 and 2 keep load-more on. With a count of 20, page 2 turns it off. The other fragments that use the same idiom, AccountFragment and WithdrawFragment, get the same correction, and their comments need updating to match.

The second problem is that the IME search action and the three time-filter callbacks (`chooseThree`, `chooseSeven`, `chooseThirty`) call `fetchList()` while `page` still holds its old value. If `page` is left advanced, the new query starts mid-list, and the reachable-count check would then use a stale page number. So each of those entry points should reset `page` to 1 before fetching. A test should pin down the 25-count case across pages 1 to 3, the exact-multiple case, and that a search after paging requests page 1.